Many adapters, view-model helpers and modules take their lazily fetched dependencies as `bq.a_2<T>`, whose name is unclear to readers. We want them to use the standard `javax.inject.Provider<T>` instead. That makes the injection contract obvious and keeps these classes working with standard DI tooling.

This `ContactListAdapter` takes `adapter: a_2<RecyclerView.Adapter<RecyclerView.ViewHolder>>` and forwards it to `BaseCardAdapter`. `BaseCardAdapter` in turn passes its provider to `SelectableAdapter2`. The adapter is behind a provider because each call to get() resolves the RecyclerView adapter when it is needed. It is not held at construction time. Across the codebase the same `bq.a_2` type appears in view-model factories, supplier lambdas and mappers. Every usage only calls get(), so it already behaves like a plain provider.

I don't want a local alias or wrapper, which would keep a second provider abstraction alive. Instead I switch every declaration to `javax.inject.Provider`. The base classes `BaseCardAdapter` and `SelectableAdapter` change together, so their subclasses still compile. `SelectableAdapter2` probably needs the same change, and I still need to check it. The `ContactListAdapter2`, `SimCardSelectionDelegate`, share `ContactListAdapter` and the view-model suppliers change as well. Any remaining `bq.a_2` imports or implementations, such as DI modules and tests, need a search. Behaviour should not change. A test should pin down that get() is still called lazily, so a view model is created only when none exists yet.